The binding classes declare their constructor parameter as androidx.databinding.super_. That type is not a usable data binding component type, so these bindings cannot be built or created the normal way. Every binding constructor should take the real DataBindingComponent so the classes compile and stay consistent.

TelsaRioBinding2 has two constructors. The public one takes a context and a root View and calls mapBindings with size 2 and sViewsWithIds. The private one takes the same pair plus the bindings array and passes context and root to super. Both declare the context as androidx.databinding.super_. That name is unclear and is not the component type ViewDataBinding works with, so the chain up through EmptyBaseBinding2 probably does not resolve. The same wrong type appears in many sibling bindings, including PieceFormBinding, TransportBinding, LabelCardBinding and LengthItemBinding.

The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. I will not add a cast or a second overload, because the bad type would then stay in the code. I will repeat the same change in each affected binding so every one matches. The mapBindings size, the FrameLayout type check on bindings[1] and the super call stay as they are. EmptyBaseBinding2's constructor signature still needs a look to make sure it accepts this type.

A test should inflate each layout through the normal binding path with a null component and check that it succeeds.